The home feed events paging source does not use the standard AndroidX paging, lifecycle and Retrofit classes. It relies on unclear short-named types such as `ObservableValue`, `PageKeyedSource` and `q.Callback`. It should use the real library types so it compiles against the actual dependencies and matches the rest of the paging code.

Right now `HomeFeedEventsDataSource` extends `f.v.PageKeyedSource<Integer, EventLists>`. It exposes `loadState` as an `f.p.ObservableValue<Integer>` and imports `Callback`, `Call` and `Response` from `q`. These names are unclear and are not the AndroidX or Retrofit APIs the project depends on. The fix is to extend `androidx.paging.PageKeyedDataSource`, change `loadState` and its getter to `MutableLiveData<Integer>`, and import from `retrofit2`.

The factory has to move with this. Its `eventListLiveDataSource` becomes `MutableLiveData<PageKeyedDataSource<Integer, EventLists>>` and gets set with `postValue`, so the returned source still type-checks. The load methods in this class probably still use short accessors like `params.a`, `response.b` and `i0`, as the search and following sources did. Those calls need to become `params.key`, `response.body()`, `enqueue` and `callback.onResult`, and the override signatures need to use `LoadInitialParams`, `LoadParams` and the matching callbacks. Whoever observes `getLoadState()` also needs a check for the new type. A test should confirm that `create()` posts the new source and that the first page loads with the next key set to `FIRST_PAGE + 1`.